The history tab's fragment no longer builds against the rest of the project. The response callback interface it imports is gone from its old package; the history request helper now expects the callback type from the client networking package. The fragment also reaches its views through unreadable binding fields instead of the named ones the other fragments use. The fragment should build again and use the current callback type and the named views. Its behaviour must not change: same date label, same parsing, same toasts, and the cached list is still used when present.

Right now HistoryFragment.i sets a LinearLayoutManager on t.a, writes today's date as yyyy-MM-dd into t.b, and then branches. If MyApplication.historyEvents is empty, it creates a fresh events list and calls HttpHelper.INSTANCE.requestHistory(month, day, …) with an anonymous ResponseCallback. That callback imports ResponseCallback from app.common.core.util. Otherwise it wraps the cached list in a HistoryEventAdapter and sets it on t.a. HttpHelper.requestHistory now takes app.client.core.net.ResponseCallback, and MyApplication passes its own callback of that type. So the old import is the first thing that breaks. The t.a and t.b names are unclear, and WorksFragment reaches its views through binding.worksGrid. I'll use binding.recyclerView and binding.dateText. I'm assuming the layout ids map to those names, and I still need to check that.

The callback body has to stay exactly as it is. onFailure prints the stack trace and posts a ToastRunnable with "网络请求失败" through requireActivity().runOnUiThread. onSuccess parses the body and reads "code". Only 100 counts as success. In that case it takes "content" as a string, parses it again, and turns each element of "result" into a HistoryEvent with Gson, appending each one to events. Any other code reads "reason" and calls k("请求失败: " + reason), and k already posts to the UI thread. Any exception falls into a single catch that toasts "数据解析失败".

I'll move the anonymous class into a named static nested class, HistoryLoader, which holds the fragment in a public field, this$0. Every outer access then goes through that field: requireActivity, events, k, and the ToastRunnable argument. The UI-thread step that builds the adapter and attaches it becomes a HistoryAdapterSetter from app.history2, built from the loader. It probably reaches the fragment through loader.this$0 to assign adapter and call setAdapter on the recycler view. That is why the field stays public. MyApplication already follows the same pattern with a standalone HistoryLoadCallback, so a named class is consistent with the rest of the project. A lambda would also compile, but it wouldn't match the separate setter class.

The edge cases are the same as before. events is reassigned before the request goes out, and the loader reads this$0.events at callback time, the same field the anonymous class reached through its captured outer instance. If one element fails to parse, the catch runs before the adapter is built, so the list stays without an adapter, and I keep the comment that says so. HttpHelper calls back from its own worker thread, so every UI touch still goes through runOnUiThread. requireActivity() still throws if the fragment has been detached by the time the response arrives. I'm not changing that here.

Other things need a look. HistoryAdapterSetter lives in another package, so the fragment's adapter field and binding, plus events if that class reads it, must be visible to it. The old app.common.core.util.ResponseCallback needs a search for any remaining users.

A test should check four cases. A response with code 100 and a content string holding a result array should fill events in order and put a HistoryEventAdapter on the recycler view. A non-100 code with a reason should toast "请求失败: " followed by the reason. A non-100 code without a reason, or content that isn't an object, should toast "数据解析失败" and set no adapter. onFailure should toast "网络请求失败". A non-empty MyApplication.historyEvents should skip the request and be used directly. The date text should match today's date.